Several classes in the LantaRen audience plugins bring in common types under import aliases that do not match their real names. The thread mode enum is imported as SubscribeMode, and other files rename things like Subscribe, the event bus, the toast helper and seat or listener types. When someone reads an annotation such as the one on refreshSeatCounter, they have to go back to the imports to learn which type it really is, and searches by the real name miss these uses. All of this should refer to the types by their declared names, and no behaviour should change.

Right now this plugin imports com.sysavik.lib_common.ibus.ThreadMode2 under the alias SubscribeMode. Four subscriber methods then use that alias in their @Subscribe annotations: onFunctionClicked, refreshSeatCounter, onLantaRenUserCounterIncomeNotify and onDialogDismissed. Three of them ask for Main and refreshSeatCounter asks for Origin. The alias adds nothing here. It hides the real enum name, and it clashes with the subscribeMode parameter name in a way that makes the annotation look like it names a separate type. The sibling plugins use the same alias, and the audience view model has its own set, such as SeatInfo for SeatUser and ProfileManager for UserProfileCache. So one shared reading problem runs across the module.

The fix is to import ThreadMode2 under its own name and write ThreadMode2.Main or ThreadMode2.Origin at each annotation. I don't want a typealias or a wrapper enum, because that is the same indirection under a different label. I'm also not touching the annotation parameter or the modes each method uses, because dispatch has to stay exactly as it is. Each method keeps the mode it has today: Main for the three UI-facing handlers and Origin for refreshSeatCounter. The Origin handler relies on launching onto Dispatchers.IO itself, so swapping it to Main by mistake would be a real behaviour change. I'll go through each annotation separately instead of doing one blanket replace.

The same cleanup covers the other plugins and the view model: the up-recommend plugin, the more-function dialog plugin and the audience view model. In those I also drop the aliases for Subscribe, EventBus, ToastUtils2, the room and audio controllers and listeners, and SeatUser, and update every use. I need to check that no real-name import collides with another symbol in the same file, for example another EventBus or Subscribe on the classpath. This is a pure rename, so there is no new logic to test. A successful compile is the main check. After that, the existing bus tests or a quick manual run should confirm that each handler is still registered and delivered on the same thread mode as before.